Two tests, one for the share screen and one for an office request form, each spell out the same long sequence of steps to share a feed transaction with another group: open the share screen, search for the group, select the single result, press share, and wait for the success toast. The copies can drift apart, and any future test that shares will have to copy them again. Sharing should be one simple step that any app test can reuse.

Today ShareListActivityTest and OfficeRequestTest each build ShareListActivity with Robolectric from an intent. They type the group name into et_search, click tv_search, then use idleUntil to wait until lv_contact's adapter holds exactly one row. They click that row's view, click the action_share menu item through the shadow, and wait for the "Shared successfully" toast. The intent is the one the feed's share button builds, and it differs between the two tests. The UI sequence itself does not. Both test classes already build on shared bases: ShareListActivityTest extends AppTestCase directly, and OfficeRequestTest reaches it through RequestFormTestCase. That base already has idleUntil and the tile-finding helpers, so it is the natural home for this sequence. A helper in RequestFormTestCase would not reach the share screen test.

I'll add a static helper to AppTestCase that takes the intent and the group name, runs the sequence, and returns the activity. ShareListActivityTest keeps using the returned activity afterwards, and OfficeRequestTest can ignore it. The helper needs the Intent, ListView, ShareListActivity and ShadowToast imports in AppTestCase. Afterwards the two tests can drop the imports they no longer use. The exact-count-of-one wait stays, so a search that matches several groups still fails loudly instead of sharing to the wrong one. The existing assertions on the shared messages and on HR's approval step already pin the behaviour down, so no new test is needed. Both tests should pass unchanged.